When an embedded map row is rebound to a different part, such as after scrolling or recycling, stale state carries over. Old pins stay on the map, the previous action still fires on map or button taps, and a button hidden earlier stays hidden. Each bind should reflect only the current part.

This view holder is recycled, and the same GoogleMap and binding get reused across parts. The pin-adding code just adds markers for part.pins on top of whatever is already there, so markers pile up from earlier binds. In setupAction, we return early when part.action is null, which leaves the earlier click listener on binding.actionButton and the map's click listener in place. That means a tap can trigger a stale action. The button setup sets visibility to GONE when there is no button but never turns it back on, so a recycled holder can lose its button for good.

The fix is to reset state at the start of each step. I'll call map.clear() before adding pins. I'll null out both click listeners before the action early return. I'll set actionButton to VISIBLE once we know a button exists. Resetting at bind time is simpler than adding an unbind hook. A test should bind part A with pins, an action and a button, then bind part B without them, and confirm that no old markers, listeners or hidden state remain.